Several Robolectric test classes, including the wallet tests and the order tests, each carry their own copy of the same small helpers. They read a TextView's text, type into an EditText, and look up a user's driver and vehicle ids in the fake server's store. Each class also has its own @Before hook that resets the app's static fast-click guard by reflection, and the copies use different reset values. The copies drift and clutter every test. The wanted outcome is one shared set of these helpers. Every tap in any test should get past the click guard without each class needing to remember a reset hook.

Right now WalletTest defines private text(View, int), text(Activity, int), type(Activity, int, String), driverId and vhcId helpers, and the lookups go through its STORE constant, which is SERVER.store. It also has a @Before method, forgetLastTap, that uses reflection to set ClickUtils.lastClickTime to Long.MIN_VALUE / 2. OrderTest does the same job in its own resetClickGuard, but it writes -500, and it calls its vehicle lookup vehicleId. The transport tests probably carry yet another copy. The reason for all of this is that ClickUtils keeps the last tap time in a static field. That field outlives one test, while Robolectric's clock starts again for each test, so an old timestamp would make the guard swallow a fresh tap.

The helpers belong in TestBackend, which already provides click, nextStarted and waitFor. I am moving the reset of the click guard into TestBackend.click itself rather than keeping a shared @Before rule. The guard only matters when a tap happens, so forgetting the last tap right before each tap ties the fix to its cause. It also covers any test class that never adds the hook. A rule or base class would still depend on every class opting in.

Inside click I set lastClickTime to -1000 before idling the main looper for one second and calling performClick. The reflection failure becomes an IllegalStateException, so a renamed field shows up as a loud error and not as silently ignored taps. One edge case needs checking: a tap that does not go through TestBackend.click, such as a direct performClick in a test, no longer gets a reset, and those tests still need a look. Also, WalletTest's old value was far more negative than -1000. I need to be sure the guard's difference check cannot misbehave with either value; after the one-second idle, -1000 is plainly far enough back.

In WalletTest I drop the @Before, the Field, EditText, TextView and ClickUtils imports, and the private helpers. I add static imports for text, type, driverId and vhcId from TestBackend. The shared driverId and vhcId read SERVER.store directly, so they behave the same as the old STORE-based copies. OrderTest changes the same way and switches from vehicleId to vhcId.

The existing tests pin this down: wallet and order flows that tap through dialogs must still pass when run in any order in one JVM. That ordering is exactly where a stale lastClickTime would bite. The tests also need no per-class setup for this to hold.